In the read utilities, the local variable that holds the FileCodec instance is named `lottie`, which says nothing about its role and misleads anyone reading how version configs and bundled JSON are decoded. It should get a name that says what it is, with no change in behaviour.

In readVersionConfig, when the bytes of the version config file are read successfully, a local `lottie` takes FileCodec.instance. Its readByteArrayToString output is handed to Json.parseObject. In readJsonFiles, for entries flagged in `bases[i]`, a `lottie` local also holds the codec and calls unzipJsonFile on each .json file. The name has nothing to do with what the object does, so I am renaming both locals to `codec`. This fits the wider cleanup where the keyboard classes lose their numbered suffixes.

The rename is purely local. The nullable call `codec?.` and the `!!` in readJsonFiles stay as they are, so a null instance fails the same way it does now. Neither local escapes its function, so no callers, including MainActivity's call to readVersionConfig, need to change. The only check needed is that the project still compiles. Existing tests for these readers, if any, should keep passing unchanged.